In ConversationListFragment, onCreateView stores the inflated layout in a local variable named `inflate`. That reads like the method name rather than a view. The variable should get a descriptive name that matches the drawer fragment's cleanup, so the fragments read consistently, with no change in behavior.

Today onCreateView inflates R.layout.fragment_message without attaching it to the parent. It looks up the RecyclerView and the empty view from that root, stores them in recyclerView and emptyView, and returns the root. The only problem is the local's name, `inflate`. It shadows the idea of the LayoutInflater call and makes `inflate.findViewById` read awkwardly. I'm renaming it to `view`, the conventional name for a fragment's root, matching the rename already made in NavigationDrawerFragment's onCreateView so both fragments follow one style.

The rename is purely local. The inflate arguments, the cast to RecyclerView, the field assignments and the returned object all stay the same. Nothing outside the method refers to the local, so no other code has to change. The only check that matters is that the class compiles and does not shadow anything else named `view`. A test would simply confirm that the returned root still has recyclerView and emptyView bound from it.